The artists list tests share their set-up and waiting code with nothing else, even though other schedule lists need the same. That code also has two weak spots. After a sort change, filter or reload, the wait for rows can return the list that was already showing, so a test may pass without checking the reloaded data. The row-tap test depends on the detail screen really being built. The set-up should be shared and the waits should only accept the freshly loaded list. The tests should also check that the star tap sends its favourite notice.

Right now the test's setUp marks onboarding as finished in the shared preferences and builds a real MainMobileActivity. It idles the main looper for two seconds, selects FEATURE_ARTISTS from the left menu and reads the ArtistsListFragment from R.id.fragment. Its private waitForRows(count) loop idles the looper, looks up android.R.id.list and returns once the adapter's count equals count + 1 and the list is visible. Otherwise it sleeps 10 ms and tries again, up to 500 times, and then throws. A private column helper reads each row past the header views as a GODatabaseHashMap, taking either a column value or the section header.

The wait has a real flaw. After a sort-order click or onSelectTagFilter, the test calls waitForRows with the same count as before. The adapter still on screen already has that many rows, so the loop can return straight away with the old adapter, before the background reload has finished. The assertions that follow, such as the headliner order or the favourite star being selected after a reload, may then be checked against stale data. The same risk does not apply to the filter test, since the old adapter holds a different row count. The hard-coded "+ 1" also assumes there is exactly one header view instead of asking the list for its count.

I want the wait to take the adapter it started from and only accept a different one. I also want it to subtract getHeaderViewsCount() rather than assume a single header. For the first load I pass null, because there is no previous adapter. Where a test only needs the list that is already loaded, it can just read it, without waiting again. Other schedule list tests need the same opening, lookup and waiting steps. So I am moving openFeature, topFragment, list, waitForRows and column into a shared ScheduleListTestSupport class in the schedule package and importing them statically. I am not copying them into each test.

For the row tap, the test currently idles the looper and checks which fragment ends up in R.id.fragment. That couples the test to the detail screen being built and committed, which is not the list's job. A small MainMobileActivity subclass, RecordingActivity, can override pushFragment to store the class and arguments it receives, and override onFavoriteToggledOn to set a flag. The row-tap test then becomes a plain assertion on pushedClass against DetailViewConfiguration.getDetailClassForType(2), plus the GOEVENT_ID and GOEVENT_TYPE extras, with no idling. Because pushFragment no longer runs the real navigation, the detail screens themselves need their own test that goes through the real activity. That test belongs in the detail package.

The edge cases: the first waitForRows must still accept any adapter, and that is why previous is nullable. In the favourite test, onSelectTagFilter has to swap in a new adapter, or the wait will time out. That strictness is what I want, but it is worth confirming that the reload really creates a new adapter. The header count now comes from the list itself. The RecordingActivity must still start through Robolectric's setup with the same onboarding flag and the same two-second idle as before.

The tests should pin down that the artists are listed by title with letter headers, and that after the sort change the headliners come first and the headers are gone. After a tag filter only the matching artists remain, with the tag colour. A star tap stores the favourite and fires the favourite notice, and the star is still selected after a reload. A row tap asks to push the artist detail class with the right id and type.